When a chip is given a modifier, its label picks up that same modifier as well as the chip itself. Padding, sizing or other decoration meant for the chip ends up on the text inside it. The label should only fill the chip's width and keep its own horizontal padding.

Right now the label's modifier is built as `Foundation.padding(SizeModifiers.fillMaxWidth(chipModifier, …), horizontalPadding, …)`, so the label is based on `chipModifier`. That is the modifier the caller handed to the chip, and it is probably already applied to the chip's outer layout. Anything in it, such as padding, a fixed size, a background or a click handler, is then applied a second time to the text node. That nests the decoration and shifts or shrinks the label. The label's own layout needs are only full width plus `horizontalPadding`.

The fix is to start the chain from `EmptyModifier.INSTANCE` and leave the fill-width and padding calls as they are. I won't strip individual elements out of `chipModifier`. The label should simply never see the caller's modifier. I still need to check that the chip's outer layout really does apply `chipModifier`, so it isn't dropped completely. A test should give a chip a visible modifier, such as extra padding or a fixed width. It should then check that the label's bounds reflect only the chip's inner width and `horizontalPadding`, with no second copy of that modifier.